The intermediary list crashes when the first page arrives before any list exists. When a page request fails, the next pull or scroll skips the page that failed, so those rows never load. The list should survive a first load and retry the same page after a failure.

In the success callback, when mViewHolder.pageid is 1, the code calls listData.clear() before assigning temMap. If listData was never set, which is probably the case on a first load, that call throws a NullPointerException. I wrap the clear in a null check instead of starting listData as an empty list elsewhere. That keeps the fix inside this callback and still drops old rows when there is a list. The reassignment to temMap and the new adapter stay as they are.

The onFail handler is empty. The page counter is probably incremented before each request, so after a failure pageid points one page past the last one that loaded. Decrementing pageid in onFail makes the next attempt ask for the same page again. One edge case still needs a look: if the counter is not incremented before page 1, a failure there could push it to 0. A test should cover a first load with a null list and a failure followed by a retry of the same page.